The nowcast "meta" model's serializer is not wired to kotlinx.serialization. Its descriptor, nullable wrappers, empty type-parameter array and serializer marker all come from a package whose purpose is unclear, so the class does not fit the library's serializer contract. The check that decides whether a null field is still written also ignores which field it is asking about. I want this class to serialize and deserialize through the standard library types. The JSON shape must stay the same: "updated_at", "units" and "radar_coverage" stay optional, and each null one is left out unless the encoder asks for that element's default.

Right now MetNorwayNowcastMeta.$serializer stores its descriptor as a StatementDelegate and builds it with a GeneratedSerialDescriptor through pushElement. childSerializers wraps each child in GradientWeatherUiKt.nullable, typeParametersSerializers returns GradientWeatherUtil.emptyItems, and the nested class carries a SerializerAnnotation. All of these come from a package whose role is unclear. None of them is the type the kotlinx.serialization interfaces expect, even though the class claims to implement GeneratedSerializer and to take a Decoder, Encoder and CompositeEncoder.

The behavioural problem is in writeSelf. It calls output.shouldEncodeElementDefault(serialDesc) with no element index, three times in a row. In kotlinx.serialization that question is asked per element, with a descriptor and an index. Without the index the encoder cannot answer for a specific property, so the three guards do not line up with the three encodeNullableSerializableElement calls they protect, at 0, 1 and 2. I think the root cause is the missing library types: once the real CompositeEncoder is in use, the one-argument call does not match the API.

So I will import the genuine classes rather than adapt the local helpers. That means SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the encoding, internal and kotlin.jvm.internal types. I could keep the helper types and give them the missing overloads, but that keeps a parallel API that has to mirror the library forever. The descriptor would also stay a type that Json and other formats cannot use. I will swap the marker annotation on $serializer for @Deprecated, and I will pass each element's index into shouldEncodeElementDefault.

The element order needs care. The static block registers "updated_at", "units" and "radar_coverage" as indices 0 to 2, all optional. deserialize matches on those indices, and writeSelf must pass the same 0, 1 and 2 both to shouldEncodeElementDefault and to the encode calls. The units child is a nested object that goes through MetNorwayNowcastUnits.$serializer.INSTANCE, so it needs the same nullable wrapping as the two strings. A missing key must still leave the field null. A null field must be skipped by default but written when the format asks for defaults on that element. I am not changing the deserialize body beyond the descriptor's type, so its seen-bits handling stays as it is.

The same migration clearly applies to the sibling models in this package. MetNorwayNowcastPeriod, NowcastRegisterResponse and MetNorwayNowcastInstantDetails use the same helper types and pushElement calls. NowcastRegisterResponse also maps the serial name "grid_cell" to gridCell and will pull in PluginExceptionsKt for its required "status". Probably more serializers in this package follow the same pattern, and they need the same treatment so that nested $serializer references resolve to library types. Logger3 is still imported from its current package, and I will leave it for now.

A test should decode a full object and one with every key missing, and check that the three fields come back null. It should encode an all-null instance with the default Json and expect no keys. It should then encode with explicit defaults on and expect all three keys present as null. A round trip with a populated units object should preserve it. I also want a check that the descriptor's element names at 0 to 2 are updated_at, units and radar_coverage, all optional, so that later edits cannot quietly reorder them.